A test in SecureStorageCipherTest fails on devices using Conscrypt. It expects BadPaddingException when a stored key is unwrapped with another RSA private key, but Conscrypt throws IllegalBlockSizeException instead. The test should accept either provider's behavior and still confirm that the wrong key is rejected.

The test builds a SecureStorageCipher with an RSA cipher in Cipher.DECRYPT_MODE on a freshly generated, unrelated key pair, and asserts that construction fails with BadPaddingException. That fits providers that report a bad unwrap as a padding failure. Conscrypt checks input size first: the wrapped key is probably numerically larger than the other key's modulus, so it throws IllegalBlockSizeException. Which exception appears depends on the provider and on the random keys, so the exact type is the wrong thing to assert.

I could assert one of two specific types, but the test only needs to prove that a wrong key cannot unwrap. Asserting GeneralSecurityException covers both providers with one assertion. I'll add a comment naming the Conscrypt case so the wider type isn't tightened back later. The BadPaddingException import then goes unused and should be removed. The AEADBadTagException check for the flipped byte stays as it is.